The Compose helpers still lean on opaque internal utility classes for two routine operations. One builds the navigator array that is passed when creating the nav controller. The other clamps a scroll-derived value when computing the top app bar's color transition. These helpers have unclear names and make the code hard to read and maintain. I want both spots to use the standard Kotlin runtime equivalents, with behaviour left exactly as it is, in line with similar cleanups elsewhere.

Right now the nav controller setup builds its array through T1.z_2. It calls a() with the navigator and b() with extraNavigators, then d() into a G0.W_2 array sized by c(). From that usage this looks like a spread builder: add one element, spread another array, convert to a typed array. I am swapping it for kotlin.jvm.internal.SpreadBuilder with add, addSpread, toArray and size. I set its initial capacity to 2 because there are two parts, the single navigator and the spread. Order has to stay the same, navigator first and then the extras, and the result still goes to H0.n_2.f as a G0.W_2 array. The comment that names spread.c() should be updated to spread.size().

In the app bar color code, Y1.g_2.b is called as (value, bound, bound) inside the expression that feeds easing.a. I read it as coerceIn and am replacing it with RangesKt.coerceIn using the same arguments in the same order. That call passes state.e() as the minimum and 0.0F as the maximum. I keep that argument order unchanged rather than flipping it, so the behaviour matches whatever the old helper did. The state.e() != 0.0F guard against dividing by zero stays. Other files get the same treatment: listOf in place of I1.r_2.C, and kotlin.Function in place of FunctionType. A test should check that the nav controller gets the navigator first, and that the color fraction matches the current output across the scroll states.